On the repair confirmation screen, a photo upload can fail or lose its file when the compressor hands back the original capture file instead of a new compressed copy. Also, temporary files linger on the device after a failed upload. Uploads should work either way, and leftover temp files should be cleaned up right away.

In uploadPhoto, the original capture at netPhotoInfo.getFilePath() is deleted as soon as it exists, and only then is the compressed file stored in tempFile[0] and used for the multipart upload. If the compressor skips compression (for example, when the image is already small) and returns the same file, we delete the very file we are about to upload. The fix is to compare absolute paths and skip the delete when old and file point to the same place. The observer still removes that file after the upload through tempFile[0].

In the cleanup branch, the loop over tempFile calls deleteOnExit(). On Android the process rarely exits cleanly, so those files would probably pile up. Calling delete() removes them right away. The null check stays because compression may fail before any temp file exists. A test should cover both the same-file case, where the upload succeeds and the file is removed only afterwards, and the different-file case.